The splash screen class does not compile against the current WorkManager, API client and dialog APIs. It reads the worker's output through a method named `k`. It fetches cities with `fetchCities` on `ApiClient.getInstance()`. Its retry and connection dialogs call `DialogFactory.showOneButtonDialog` with an `onClick` listener. None of these match what the rest of the app now uses. The splash should build again and keep its current behaviour: log the work status, load the city data, and offer retry dialogs on failure.

The splash activity observes a work request. It logs `workInfo.getState()` and then logs the output data through a call to `k("status")`, whose meaning is unclear. The other activity that observes the same kind of work, PermissionAsk, now reads it with `getOutputData().getString("status")`. I'll do the same so the log line reads the "status" key in a readable way.

For the city load, the splash builds a params map with `flag` 2 and expects a `Call<HelpPropTwo<CityInfo>>`. It currently goes through `ApiClient.getInstance().fetchCities`. PermissionAsk now gets the same `HelpPropTwo<CityInfo>` call from `ApiClient.getApi().getCityInfo`, so I'll switch to that. The callback types stay the same, which means the enqueue handling needs no change. I should still check that `getInstance()` and `fetchCities` aren't used anywhere else in this file.

`showRetryDialog` and `showConnectionDialog` both build a one-button `AlertDialogHelper` with a title, a message and a button label. Elsewhere in the app, RegisterActivity's one-button message dialog now goes through `DialogFactory.showErrorDialog` with a `DialogClickListener` that overrides `onConfirm`. I'll move both splash dialogs to that factory method and that callback name. Their bodies stay as they are: the retry dialog still calls `loadServerData()`, and the connection dialog keeps its retry logic. If I renamed only the factory method, the `@Override` on `onClick` would fail to compile, so both renames have to happen together.

Testing here is mostly a compile check. Beyond that, a manual run should confirm three things: the cities load on first launch, the retry button reloads the server data, and the connection dialog retries once the connection is back.